The update manager gates its notification-channel code on Android version with a bare API number, 26. That hides which release the check refers to and invites mistakes when someone compares or edits it. The version checks should read as named platform versions, with behavior unchanged.

In AppUpdateManager, two places compare Build.VERSION.SDK_INT against the literal 26. The constructor uses it to decide whether to create a NotificationChannel with IMPORTANCE_LOW. notifyProgress uses it to pick between the channel-aware Notification.Builder(context, CHANNEL_ID) and the older single-argument constructor. Both checks are correct, but a reader has to know that 26 means Oreo, and lint tooling reads a named constant more easily. I'll replace the literal with Build.VERSION_CODES.O in both spots. That constant equals 26 and the comparison stays >=, so devices on every API level take exactly the same branch as before.

I'm not adding a helper or a shared field for such a small check, because the framework constant already says what it means. I should still search the rest of the project for other bare SDK numbers so the style stays consistent. Since behavior doesn't change, tests only need to confirm that a channel is created on API 26 and above and not below it, and that progress notifications still build at both levels.